The more screen has no way to reach feedback, help or app recommendations. Users should be able to open each of these from its own button. The tests for those screens currently launch them directly, so nothing checks that a user can actually get to them.

Today MainActivity's onClick handles only main_btn_local, which starts LSLocalActivity. Every other click falls through to open() with "-3" or "-4". FeedbackActivityTest, HelpProjectTest and AppRecommendTest build their activities directly with Robolectric.buildActivity, so they pass even though no button reaches those screens. I want MainActivity to wire up main_btn_feedback, main_btn_help and main_btn_recommend. Each one starts FeedbackActivity, HelpProject or AppRecommend, and these branches must come before the fallback else so they do not open a list. The layout probably needs these three buttons, and that still needs a look.

Rather than duplicate click-and-capture code in three test classes, I'll put one public static helper in MainActivityTest. It sets up MainActivity, clicks the named button, takes the next started Intent and asserts the component class name. Then it returns an ActivityController built from that Intent. Returning the controller rather than a started activity leaves setup() and visible() to each caller, so existing test bodies barely change. The assertion is what matters: a miswired button fails the test.